The generation tests cover the other domain jobs, but nothing checks the LDAP path from start to finish. I want a test that points the LDAP domain at a real directory and confirms three things. It should read an object class's attributes from the schema, including those inherited from superior classes. Generating a resource from those attributes should give a resource class and BeanInfo that compile. The generated manager should carry the directory URL and the object class. Without this, a regression in LDAP schema reading or LDAP generation would go unnoticed.

The test class already drives GenerationRunnable for other domains. The nearby test checks generated rule files under WEB-INF/wcp-rules. The LDAP domain, LDAPDomain in the model.ldap package, takes a bind DN, a password and an LDAP URL. It connects, exposes the URL's object class as a domain table and lists that class's attributes as columns. No test exercises this path. Reading the schema, walking superior classes and emitting LDAP-specific sources could all break silently.

A real server is needed because schema lookup goes through the directory itself, and mocking JNDI schema contexts would be fragile. An in-memory UnboundID directory works well. I bind it to the loopback address on port 0 so the OS picks a free port, and add a bind credential for cn=Directory Manager. I seed a base entry and one inetOrgPerson entry. The URL uses the listen port, a subtree scope and the filter (objectClass=inetOrgPerson). The server has to shut down in a finally block so a failed assertion does not leave a listener running.

For the schema part, the first domain table should be named inetOrgPerson. I collect columns by name and assert that mail, sn and cn are all present. mail comes from inetOrgPerson itself, while sn and cn come from its superior class person, so together they prove the superior-class walk works and not just the direct attributes. A failing assertion reports the key set, which makes a mismatch easy to diagnose.

The model is built the same way the wizard would build it. I create a ResourceModelImpl on the domain and set the deployment protocol to LDAP. I add uid, cn and mail as resource columns and make uid the primary key. The table gets the display name "Person" and runtime metadata turned off. The package is com.acme.ldap and the domain settings come from domain.createDomainSettings(). Adding columns needs the AbstractResourceTable cast, since IResourceTable probably lacks those mutators. GenerationRunnable then runs into a temporary project with WebContent, WEB-INF and JavaSource, as elsewhere.

Compilation has a limit. Person.java and PersonBeanInfo.java should compile against the test classpath using the system Java compiler. PersonManager.java, however, is written against the JDK's internal LDAP URL class in com.sun.jndi.ldap. Java 17 does not export that package, so compiling the manager would fail for reasons unrelated to generation. Adding an --add-exports flag is one option, but it would tie the test to JDK internals. Instead I read the manager as text and assert it contains "127.0.0.1:" plus the port, and also inetOrgPerson. That shows the URL and object class reach the search code. The compile assertion lists the source directory, so a missing file shows up clearly.

The new test needs UnboundID's in-memory server on the test classpath. That probably means a test-scoped dependency in the build, which I still have to check. The existing helpers used here, such as Files, ToolProvider, List and ArrayList, are already used in the class, so I only qualify the new types inline. Nothing in the production code should need to change. If any of these assertions fail, that points at a real defect to fix separately.